The deprecated encryptLegacy and decryptLegacy methods on MTGuard are swapped. Calling encryptLegacy decrypts, and calling decryptLegacy encrypts. Callers still on the legacy API get the wrong output and cannot read back what they sealed. Each method should do what its name says.

Right now encryptLegacy checks that message is not null or empty and then returns decrypt(message, key, cipher). decryptLegacy does the same checks on encryptedData and then calls encrypt. The Javadoc on each method names the wrong delegate too, so the comments match the bug rather than the intent. The fix is to swap the two delegate calls and their {@link} targets. I'm leaving the null and empty early returns unchanged. I could have swapped the method names instead, but that would break every existing caller, which is exactly who these methods exist for.

A test should make the guard look ready by setting the static appContext and initialized fields through reflection. It should reset initialized in tearDown so other tests still see the not-ready state. It should then check two things: encryptLegacy's output equals static MTGuard.encrypt for the same input, and decryptLegacy turns that output back into the original bytes. The test probably depends on encrypt producing deterministic output for AES.